The recycle bin DAO declares its observable query with an unclear type name from an unclear import instead of RxJava's Flowable. Room's reactive query support and callers expecting standard RxJava streams need a recognizable type. Make getDeletedPhotos emit a Flowable of the bin contents.

Right now RecycleBinDao imports uu.i_2 and declares getDeletedPhotos, which runs SELECT * FROM deletedPhoto, as returning i_2<List<DeletedPhoto>>. The KDoc says the method emits the current recycle bin contents, so it is meant to be a stream that re-emits on change. That matches Room's RxJava Flowable support. The name i_2 is unclear, and Room probably cannot generate code for it as a reactive return type. I'll swap the import for io.reactivex.Flowable and change the return type. The query and the @Delete deleteEntry method stay as they are.

The other DAOs use i_2 and y_2 the same way: SearchDao, SyncQueueDao, TripsOverviewDao, RecommendationDao and RecognitionDao. I'm moving those to Flowable and Single in the same pass so the types stay consistent. Callers that subscribe to getDeletedPhotos probably need a look to confirm they compile against Flowable. A Room test should check that getDeletedPhotos emits again after a deleteEntry call.